For kind 1, ResetDownloadRunnable hands its chat callback to ChatManagerImpl.invokeCallback. That ties the download module to a chat-manager helper only to signal completion. The runnable should tell the waiting CYCallback it succeeded directly, with the same outcome and no dependency on that helper.

In the kind 1 branch, ResetDownloadRunnable casts target to CYCallback<*> and passes it to ChatManagerImpl.invokeCallback. That import is its only use of the com.belrebex.base.util package. I take the helper to do nothing more than report success with no payload, but I still need to check its body to be sure it adds no thread hop or other side effect. If it doesn't, I can drop the indirection: cast to CYCallback<Any?> and call onSuccess(null). This is the same move as the else branch in DispatchRunnable2, which now calls onSuccess on its callback directly instead of going through MessageSearchManager. With the star projection, onSuccess could not take a null argument, so I widen the cast. It is unchecked, but the value is never read.

The other branches stay as they are: kind 0 still queues PageTaskRunnable(task, 1), and the else branch still handles MiniAppDownloader.DownloadCallback. Callers that post kind 1 must still pass a CYCallback. A test should run kind 1 with a recording CYCallback and assert that onSuccess is called exactly once with null.